The click dispatcher for the camera sheet, the file-name conflict sheet, the number picker and list items will not build. It still calls helper types and members with unclear names that no longer match the project. The conflict dialog, the number picker dialog and the quick-adapter base class have all moved to new member names, so every branch has fallen out of step. I want the dispatcher to build against the current APIs and to behave as it does today. The one branch that nothing constructs any more should fail loudly instead of dragging in stale types.

The handler is a single View.OnClickListener that switches on actionType. Branch 0 unpacks a pair of FeedbackView and Activity. If the manifest declares the camera permission, it checks that permission. It then either takes a photo or requests permission with code 1001, and it dismisses the sheet in both cases. Branch 1 sets conflict option 2 on ConflictSheetDialog and refreshes the binding. Branch 2 confirms the number picker when the input is non-empty. When the input is empty, it shows a top toast offset by the status bar height plus 64dp. Branch 4 updates an item and hands it to a fragment. The else branch subtracts a header offset from the adapter position and forwards the click.

Branch 0, branch 4 and the else branch reach into something with an unclear name. The code uses ValuePair for the pair, i0.a_2 and h0.a_2 for the permission check and request, and c_2 with members q() and n.j(...) for the adapter. Branch 4 uses a fragment and item type from the me.selnotec.imaging package with single-letter fields. The dialogs it touches have also changed. The sibling ClickDispatchHandler is moving to conflictOption and updateOptionSelection on ConflictSheetDialog, so ConflictSheetDialog probably exposes those names now. For the number picker I have to move to hidden and activity, and I should check those against the dialog class itself.

For each unclear helper I map to the standard API it plainly behaves like. The pair becomes Kotlin's Pair<*, *>, which matches how the sibling handler unpacks the same target. The permission check becomes ContextCompat.checkSelfPermission, and comparing to 0 still means granted. The request becomes ActivityCompat.requestPermissions with the same array and code 1001. The adapter becomes BaseQuickAdapter. hasHeaderLayout() drives the 1-or-0 offset, and getOnItemClickListener()?.onItemClick(adapter, view, viewType) replaces the listener call. The early return when the position is -1 stays in place.

Branch 4 is the awkward one. I could try to guess what m, o, d, k(), l() and g() mean and rewrite them. But no caller in the program builds this handler with actionType 4, so I would be guessing about dead code. I would rather have it throw an UnsupportedOperationException that names the actionType. That keeps the intent comment, drops the stale fully qualified type references, and makes any future caller fail loudly instead of misbehaving quietly. Before I commit to that, I still want to search the project for constructions with actionType 4.

For the number picker, the status bar height now comes from numberPickerDialog.activity rather than its context. The empty-input path still computes y from the decor view location, subtracts the status bar and 64dp, and passes the same resource id to ToastHelper.showTop. The conflict branch must keep writing option 2, because the sibling handler writes 3 to the same dialog. If those two values get mixed up, the wrong row gets highlighted. The other dispatch files are being reworked in the same pass, and their adapter calls should stay consistent with this one.

A test should pin down a few things. In branch 0, a granted permission should call takePhoto, and a denied one should request CAMERA with code 1001, with the dialog dismissed either way. Branch 1 should leave conflictOption at 2 and pass 2 to updateOptionSelection. In the else branch, an adapter with a header should report position minus one, an adapter without a header should report the raw position, and NO_POSITION should do nothing. Finally, actionType 4 should throw UnsupportedOperationException with a message that includes the type.